The shared holder class behind the home screen's database, the reader's static database and the review manager has opaque field names. Nothing tells the reader which field is the open database and which is the helper. Callers should read clearly, and the test checking that both screens close their databases on destroy should keep working.

Today `HalamanUtama.databaseHelper`, `HalamanUtama.reviewManager` and `Halaman.database` are all `J1_2`. Code reaches into its `b` field for the opened `SQLiteDatabase` or for the `ReviewManagerImpl`, and into `c` for the `DatabaseHelper` that `getReadableDatabase()` is called on. It is unclear what those letters mean, and every query site has to cast `b`. I am renaming the class to `Holder`, `b` to `value` and `c` to `helper`. I am not wrapping the fields in accessors, because callers assign the field directly after opening the database. Behaviour stays as it is, including the silently ignored open failure.

Every reference has to move with the rename. That covers the search callbacks, `loadAyat` in `Halaman`, the review request, and this test. The test pulls the database out of both the home activity and the static reader field through `.value`. It should still show that destroying each activity leaves its database closed, for the reader and presumably the home screen.